The change-password screen has fallen out of step with the rest of the app, which has moved to a shared user storage layer, blank-aware input checks and dialog-style messages. The screen should submit the old and new passwords in the same digest form the other account screens use. After a successful change it should store the new password through the common user storage and show its success message the same way the other screens do.

Right now XgmmActivity runs both passwords through StringUtils.encrypt before it builds the post parameters with the phone number. After a successful change, saveNewPassword opens a PasswordStore, saves the encoded new password with savePassword, and calls CommonUtils.showNotice. The sibling screens use a different set of helpers. ForgetpwActivity stores through UserDao. OutgoActivity and ZhcxActivity report through CommonUtils.buildWarningDialog, and all of them check input with StringUtils.isBlank. This screen is the one still on the old helpers, so it is inconsistent. Its hashing step probably no longer matches what the server expects either, so I'm switching to StringUtils.md5 for both values.

I'll keep the shape of saveNewPassword as it is. It builds the store with the same (activity, (byte) 0) arguments, encodes the text bytes with encodeBytes, and still swallows exceptions, so a failed save stays silent. The store becomes UserDao with updatePassword. The guard moves from isEmpty to isBlank, which probably means a whitespace-only new password no longer gets written locally. The success text "密码修改成功。" stays the same and is shown through buildWarningDialog. The PasswordStore import goes away. A test should check that the submitted passwords are md5 digests, that a blank new password skips the local save, and that a non-blank one is stored and followed by the success dialog.